The sort/hide dialog code in SortHideDialogAction no longer type-checks against the shared single-argument callback type and row layout policy type that the rest of the project now uses. EffectBlock takes a FloatMapper, touch listeners are FloatMapper, and the rule editor already works with RowPolicy. This dialog still casts to Function1 and declares RowMeasurePolicy. The dialog should use the same callback and row-policy types as its neighbours, so the project builds and the types stay consistent across screens. Its runtime behaviour must not change.

Right now SortHideDialogAction uses two older type names. It casts remembered lambdas to Function1 in four places: the effect body handed to the effect machinery, the two semantics label blocks passed to Semantics.semantics for the move-up and move-down buttons, and the handle passed to Modifiers.composedWith. It also stores the result of RowLayout.measurePolicy in a RowMeasurePolicy local in two places. Elsewhere the project has moved to one one-argument callback type, FloatMapper. EffectBlock's constructor takes a FloatMapper, TouchEventBridge's listener is a FloatMapper, and RuleEditorComposable already passes FloatMapper to verticalList and keeps a RowPolicy local. This file was left behind, so its casts and declared types no longer match the signatures it calls.

The fix is a type-only rename inside this file. The effect body cast becomes FloatMapper so it can flow into the EffectBlock constructor. The two semantics label casts and the composedWith cast become FloatMapper as well, which should line up with what Semantics.semantics and Modifiers.composedWith now accept. I still need to confirm those two signatures, but they probably changed in step with EffectBlock. The two RowMeasurePolicy locals become RowPolicy, which is the type RuleEditorComposable uses. RowLayout.measurePolicy most likely returns that type now, and I will check it before relying on it. The name FloatMapper is unclear for a general one-argument callback, but it is the name the other files settled on, so I follow it.

I could also leave the locals typed loosely as Object, or add adapter wrappers that turn a Function1 into a FloatMapper. Both would hide the mismatch instead of fixing it. The remembered values are whatever the lambdas built earlier in the file produce. If those lambdas do not actually implement FloatMapper, the casts would fail at runtime rather than at compile time. So I need to check that each remembered block (effectBody, rememberedUpLabel, rememberedDownLabel, rememberedHandle) is created as a FloatMapper implementation. Where one still implements Function1, its class has to change too, or the cast becomes a ClassCastException the first time the dialog composes. The Function3 the class itself implements is a separate interface, and this rename does not touch it.

Nothing else in the file should move. The remember/updateRememberedValue sequences, the changed-key checks, the group start and end calls, and the integer flag arguments such as 196614, 8, 48 and 6 all stay exactly as they are. Only declared and cast types differ, so slot order and recomposition behaviour remain the same. Other files that still name Function1 or RowMeasurePolicy for these same call sites will need the same treatment. The build will point them out, and I should look for any leftover references to the old names.

For testing, the main check is that the project compiles. Beyond that, a composition test of the dialog should render a list of rows, trigger the effect once, and press the move-up and move-down buttons. It should confirm that reordering works and that the buttons' semantics labels are present, since those are the spots where a wrong cast would throw. A second pass with changed keys should show the effect being replaced, which checks that the FloatMapper reaching EffectBlock is the freshly remembered one.